The API-description class is harder to read than it needs to be. Several methods declare a local, assign it, and return it on the next line. A few stub methods keep empty placeholder locals. Some names are unclear, such as a parameter called fType1 and a result called jobj2. The small boxing helpers in the utilities class name int arrays "bytes" and "Bytes", which misleads readers. I want these methods tidied and renamed so their intent is obvious. Every method must keep exactly the same observable behaviour, including what it returns and what it throws.

Today several accessors carry locals that add nothing. getGroups declares jArr as null, then assigns it the cast of jsnApiData.get("groups"), then returns it. getNumOfArgsFromApi stores the cast of "num_of_args" in numOfParms before returning it. getVector keeps a jVector that is null until the isGoodData guard passes and findVector fills it. The stub methods getSubsystemIdFromName, getSubsystemNameFromId, getAPIFromName and getFunctionalArea each declare a local that is never changed and return it, with stray blank lines. The names are also poor. apiExists takes fType1, although every sibling method uses fType. findJSONObjectWithTag keeps its result in jobj2 next to an unrelated jObj.

The cause is noise, not a defect. Readers have to confirm that each temporary really is just passed through. So I want each of these methods to return the expression directly, and to rename identifiers after what they hold. fType1 becomes fType, in both the javadoc @param and the findApi call. jobj2 becomes jElement, because it holds the element that findJSONObjectFromSubsystems finds. In the utilities class, toObjectArray and toPrimitiveArray name their arrays "bytes" and "Bytes", which differ only by case and are not bytes at all. I rename them to values and boxed, and leave the loop bodies as they are.

I also weigh a broader rewrite. getNumOfArgsFromApi could use getInt. The stubs could be filled in or removed. I keep out of both. The existing comments say the cast rejects strings and Doubles, which getInt would convert, so switching would change behaviour. The stubs' return values of -1 and null are part of what callers see today, and changing them belongs in a separate piece of work. For the same reason the new Integer calls in the boxing helper stay as they are.

The edge cases I need to keep are the exception paths. getGroups must still throw JSONException when "groups" is missing and ClassCastException when it is not an array, because the cast stays. getNumOfArgsFromApi still unboxes the cast Integer on return, so a non-Integer value still throws ClassCastException. getVector still returns null before findVector when isGoodData is false. findJSONObjectWithTag still returns null when jSS is null or there are no opcodes, because jElement starts as null just as jobj2 did. The rename of apiExists's parameter does not affect callers, since Java parameter names are not part of the call site. Reflection-based callers probably still deserve a quick check.

Tests should pin this behaviour rather than the new shape. apiExists should return null for an unknown function type. getGroups should throw for a missing "groups" and for a non-array one. getNumOfArgsFromApi should accept 2 and throw ClassCastException for 2.0 or "2". getVector should return null when the data is bad. toObjectArray and toPrimitiveArray should round-trip an int array, including an empty one.